LinkAppFeatureNavigationImpl casts its injected RemoteConfigUseCase down to the concrete RemoteConfigUseCaseImpl before it reads WhatsApp values such as the phone number and the default message. If any other implementation is injected, for example a test fake or an alternative binding, the WhatsApp flows throw a ClassCastException. The class should work with whatever RemoteConfigUseCase it is given and should not depend on the implementation module.

Today both openWhatsappByLink overloads cast remoteConfigFacade to RemoteConfigUseCaseImpl and then call findByKey. One overload reads the phone number from the key it is passed. The other reads the message from FormTypeHelper.getRemoteConfigKey(2) and then delegates with key 1. The field is already typed as the shared RemoteConfigUseCase, so the cast adds nothing unless findByKey is missing from that interface. I still need to confirm the interface declares findByKey with the same nullable String return. If it does not, I have to add it there instead of keeping the cast. Once the cast is gone, the import of RemoteConfigUseCaseImpl is unused and I can drop it. That also removes this class's compile-time dependency on the implementation package. Behaviour otherwise stays the same: only a null message is replaced by the default string resource, and an empty message is still sent as it is.

The same cast-to-concrete pattern shows up in the notification, signup and login code. There the remote config, notification navigation, SMS receiver and Google sign-in manager are also used through their interfaces, so I am fixing all of these together. A test should inject a fake RemoteConfigUseCase and check two things. First, the VIEW intent is built from the fake's values without throwing. Second, a null message falls back to the default text while an empty one does not.